When a DVR camera stream is stopped while it is still connecting, the stop does not hold. The stream starts anyway once login completes and keeps running. A stop issued at any point should end the stream, so users can reliably cancel or switch channels.

Right now the parser thread sets isPlaying to true itself, and it does so only after DVRUtil.userRequest has written the login request. stop() clears the flag. If stop() runs during the socket connect or the login write, that later assignment overwrites it, and the read loop `while(isPlaying)` carries on as if nothing had happened. The field is also a plain boolean that is written from one thread and polled by another, so a clear might not be seen promptly at all.

I'll set isPlaying in playing(), before the parser thread is created. I'll make the field volatile, as the other camera strategies do. I'll drop the assignment inside the thread so that a stop during connecting survives and the loop never starts. The flag is now true earlier, so I still need to check that the connect-failure paths and any code reading isPlaying do not treat "connecting" as "streaming." A test should call playing() and then stop() before login finishes, and assert that the thread exits without entering the read loop.